The field that decides whether the tab bar shows is named tabBarVisible, yet it goes straight to setTabBarHidden, so true hides the bar and false shows it. Subclasses set it to false and read like they hide it. The name should match its meaning without changing behavior.

In CommonViewService, setTabBarVisible passes tabBarVisible as is to setTabBarHidden on the main tab bar activity. The field defaults to true, which hides the bar for pushed pages, and the tabs' root pages set it to false to show the bar. The comment above the field already explains this inversion, so the name is simply wrong. I could negate the value in setTabBarVisible instead and keep the name. That would flip the meaning of every existing assignment, and each subclass would need its values inverted, which is easy to get wrong. Renaming the field keeps every value and the default as they are and only makes the name honest.

Every place that writes the field has to change with it. That covers CardShopViewService, CardActivityViewService, CreditCardViewService, InformationListViewService and UserCenterViewService, in both viewDidLoad and viewDidAppear except CardShopViewService, which writes it once. I leave the setTabBarVisible method name alone to keep this small. The inline comment in InformationListViewService, "false:隐藏 true:显示", is probably misleading too and still needs a look. A test should check that a root page still shows the tab bar and a pushed page still hides it.